Saving from the tree editor does nothing: the save action exposed by the tree view never writes the edited trees to the file. Also, closing the editor always autosaves, even when the user has turned autosave off. Saving should write the edits, and closing should save only when autosave is enabled.

Right now the TreeTopComponent's saveCookie has an empty save() body, so invoking save from the editor leaves the data object modified and the file untouched. The autosave field is also initialised to true regardless of the stored "autosave" preference, so autoSave() acts as if it were on until the toggle is touched. The toggle itself reads the preference, so the two disagree at startup. I'll initialise the field from getPrefs().getBoolean("autosave", false), the same default the toggle uses.

For saving, the data object already owns a SaveCookie that writes the layer and clears the modified flag. Delegating to dobj's lookup keeps the writing logic in one place, rather than copying the writer call into the view. A test should check three things. A fresh component with autosave off leaves the file unchanged on componentClosed. The view's save cookie writes the edit and clears isModified. With autosave on, closing writes the change.